Audio in QA inside resources fails to play when its stored path is a full https URL. The adapter treats anything not starting with "http://" as relative and prefixes a server address, which corrupts the URL. Full https URLs should be used unchanged, just as http ones are.

Today, in the audio click handling of QAInsideResAdapter, the code takes item.getAudioPath() and only leaves it untouched if it starts with "http://". Any other value is treated as a path. Paths starting with "/img_upload/" get the upload server from PreferencesUtils.getServerUrlUploaded prepended. Other absolute paths get the video server. Bare paths get a slash and then the video server. So an "https://…" path falls through to one of these branches and gets a server prefix glued onto an already complete URL, which probably breaks playback.

The smallest fix is to also skip rewriting when the path starts with "https://". I'll keep the literal startsWith checks, not match a looser "http" prefix, because a relative path could in principle begin with those letters. The existing comment describing the rule needs to mention https too. A test should check that https and http URLs come out unchanged, and that the three relative cases still resolve as before.